The AddFlowSources request serializer no longer fits the current runtime. It refers to the percent-encoders by lower-case names that the runtime does not appear to expose under those spellings any more. It also calls a body-building routine for the request's JSON payload that this file does not define. The operation should build its request again: a path of /v1/flows/{flowArn}/source with the ARN kept as one segment, and a JSON body carrying the sources to add. It should match how the other MediaConnect operation serializers are now built, so the service client compiles and sends correct AddFlowSources calls.

Today the serializer fails early if flowArn is null, using requireNotNull with a clear message. It then appends the path segments v1, flows, the label-encoded ARN and source, taking its encoders from PercentEncoding.path and PercentEncoding.smithyLabel. The neighbouring UpdateBridgeSource serializer is moving to PercentEncoding.SmithyLabel, so the lower-case names are probably stale here too. The fix is to use PercentEncoding.Path for the literal segments and PercentEncoding.SmithyLabel for the ARN. Label encoding escapes '/', and that is what keeps an ARN as a single segment, so I keep that distinction rather than path-encoding everything.

The second gap is serializeAddFlowSourcesOperationBody. serialize calls it, but this file does not define it, so I write it here as an internal function, the way the CreateFlow and ListRouterOutputs serializers define their body functions next to their operation serializers. The flow ARN travels in the path, so the body holds only one member, sources. It is a list field named "sources", and each element goes through serializeSetSourceRequestDocument, the same element serializer CreateFlow uses for its sources list. I still need to confirm that function is reachable from this package. Like the siblings, I build the field and object descriptors as locals inside the function, which keeps every generated body serializer in the same shape.

For edge cases: a null sources list is skipped through the null-safe let, so the body comes out as an empty JSON object and not "sources": null. An empty list should still be written as an empty array. A null flowArn should keep failing before anything is built. I also need to check that this file's imports cover listField and serializeSdkSerializable inside serializeStruct. Since no scalar field call is made here, the serde field import that CreateFlow brings in is probably not needed.

Tests should pin down four things. First, the encoded path for an ARN that contains ':' and '/', checking that the ARN stays one segment. Second, the exact JSON for a request with two sources. Third, that "sources" is absent when the list is null. Fourth, that a null flowArn throws with the existing message. Probably a check that the body is sent as application/json is worth adding too, depending on how the rest of serialize sets the body.